The POP FAQ screen cannot use the FAQ endpoint's response as it stands. The app parses the `/api/v1/cl_pop/faqs` response into a model that no longer matches what the screen needs. The FAQ call should return the passbook-page model the FAQ flow now works with, so that FAQs load and display correctly.

Right now `getPopFaqs` in `RetrofitService` is a suspend GET against `/api/v1/cl_pop/faqs`. It takes an optional `query_string` and deserializes into `PopFaqMainModel`. The FAQ handling elsewhere is probably being moved onto `PassbookModel` from the same `passbookpage` package. Keeping the old return type would leave the service out of step with its callers. So I am changing the declared return type to `PassbookModel` and swapping the import. The endpoint path and query parameter stay as they are. I am not adding a converter or mapping layer; the simplest fix is to let Retrofit parse straight into the model the callers use.

The import of `PopFaqMainModel` goes away, so I still need to check whether anything else references it. That includes the repository and view model that call `getPopFaqs`, which have to accept `PassbookModel`. `PassbookModel`'s fields also have to match the JSON the endpoint actually returns, or fields will silently come back null. A test should feed a sample FAQ response through the service and check that the FAQ entries come through intact in `PassbookModel`, including when `query_string` is null.